The kik list misbehaves whenever a poll brings in new kiks. The list is rebuilt, the playing row loses its highlight, and autoplay starts over from the oldest kik even if something is already playing. Leaving the screen stops the audio but leaves the row looking as if it still plays. The progress bar also drifts: it can run ahead, jump on a rebound row, or advance twice as fast after the next kik starts. Playback, highlight, autoplay position and progress should stay in step across polls, pauses and scrolling, so the list tells the truth about what is playing.

Today the loader callback builds a fresh KikListAdapter whenever new kiks arrive or no adapter is set yet. The new adapter starts with no selected row, so the row that is playing loses its state. Right after that, if the list is non-empty and mAutoPlay is on, it calls onKikSelected on the last row, the oldest kik. So every poll that brings anything new restarts the autoplay chain from the bottom, on top of whatever is already playing. Because new kiks are sorted to the front, every index the fragment holds also falls out of date: mCurrentSelectedKik and mAutoPlayIndex each end up pointing at a different kik.

My fix is to treat the new kiks as an insertion at the top. I count how many arrived and shift both the playing position and mAutoPlayIndex down by that number. I carry the shifted selection into the new adapter. Autoplay should start only when something was actually added and nothing is playing. It should resume from the kik just above where the chain stands, which is mAutoPlayIndex - 1. On the first load mAutoPlayIndex is 0 and the added count is the whole list, so this is still the last row, as before. Later, once the chain has reached the top, it is the oldest of the newly arrived kiks. For that to read correctly, mAutoPlayIndex has to mean the kik the chain is at, not the one it plays next, so I reword its comment. I still need to check that onCompletion moves it in a way that fits this meaning. I prefer this to keeping the old adapter and calling notifyDataSetChanged. The existing code deliberately swaps adapters only when there are new rows or no adapter is set yet, and shifting two integers is much less disruptive than reworking that.

Edge cases: when the adapter is created for the first time with no new kiks, the added count is 0, nothing shifts, and no autoplay starts. That matches the old behaviour, since the list was empty. When there is no previous adapter, the playing position must come out as -1, not -1 plus the added count.

In onPause the audio is stopped and the listeners are cleared, but the adapter still thinks a row is selected. The cleanest way to reset that row is to route it through onKikSelected again with the current position, the same path a user's stop tap takes. That way I don't duplicate the deselect logic. I pass a null view there, so I need to confirm that onKikSelected copes with a null view.

The progress timer adds REFRESH_TIME_INTERVAL to whatever the bar currently shows on each tick. A view that is rebound or recycled carries someone else's progress and max, so the bar drifts. onPrepared also never cancels the previous CountDownTimer, so when the chain moves on, the old timer keeps ticking into the new row. I will cancel any running timer before creating a new one. On each tick I will set the max to the captured duration and set the progress to the duration minus the remaining milliseconds. That makes each tick absolute, so a freshly bound view shows the right state at once. The duration becomes a final local so the timer can use it.

A test should check four things. First, a poll that adds kiks during playback keeps the same kik highlighted at its shifted row and does not restart audio. Second, a poll that adds kiks while idle with autoplay on starts at the oldest new kik. Third, pausing leaves no row selected. Fourth, the progress after a few ticks equals the time played, not a sum that keeps growing, even when a second kik has started.